The worlds screen and the world-unlock dialog are not checked for what happens when the menu activity is torn down and rebuilt, as on a rotation or a configuration change. After such a rebuild, each world page should still show its own world rather than a wrong or shared one. An unlock dialog that was open at the time should close cleanly, since it no longer knows which world it was for, and tapping unlock on the page should open it again and work as before. Both outcomes should be covered by tests.

Today the setup in WorldsJobsTest builds MenuActivity with buildActivity(...).setup().get() and keeps only the activity. The controller is dropped, so the test cannot recreate the activity and cannot exercise the saved-state path. I want to keep the ActivityController<MenuActivity> in a field and add a small rebuild() helper. It calls controller.recreate() and then reads menu again from the controller, because recreation gives a new activity instance and the old menu reference would point at the one that was destroyed. I prefer this over building a fresh activity with buildActivity, because a fresh build never restores saved state, and that restore is exactly what can go wrong with pages and dialogs.

In the world-pages test, after the existing star and selection checks, I rebuild and assert that page(1) reads "World 2" and page(2) reads "World 3". A page that restores without its world argument would probably show a default or repeated world, and this check catches that. It also assumes the worlds screen itself survives recreation so that page() still finds the pages; that needs a look in the menu code.

In the unlock test, I tap btnUnlock on page(1), rebuild, and assert that dialogView(menu, "unlockLevelDialog") is null. A restored dialog has no world to unlock, so the wanted behaviour is that it dismisses itself rather than crashing or acting on nothing. Then the same tap must open it again, and the existing assertions, starting with btnGetMoreCoinsUnlock being GONE at 150 coins, must pass unchanged. The matching production changes to the pages and the dialog probably live in other files. The game-screen tests get the same controller treatment in their own file.